On Android 8 (Oreo) and newer, a scheduled notification that is set to play no sound never appears, because the default notification channel is not created for it. Silent notifications should show up on these devices just as sound-enabled ones do.

Today the receiver only builds the notification sound and, probably inside that same block, registers the "DefaultChannelID" channel when bUseSound is true. On Android O and later, a notification posted to a channel that does not exist is dropped, so every silent notification disappears. The existing test even enshrines this by asserting that the channel is null for a silent notification. The simplest fix is to also enter that block whenever Build.VERSION.SDK_INT is at least VERSION_CODES.O, so the channel always gets made on those versions. Pulling channel creation out into its own block would be cleaner, but it risks changing how the sound is attached to the channel.

One edge case still needs a check. Entering the block for a silent notification probably attaches the sound to the channel or the builder as well, which may make a notification that was meant to be silent play the sound. That needs a look before I settle on this. Below O, behaviour stays gated on bUseSound.

The test for the silent case should now assert that manager.getNotificationChannel("DefaultChannelID") is not null, with a comment on why. That makes assertNull an unused import, so it goes.